Every screen that calls the backend builds its request through a helper class named f2_2 and fires it with a method named e. The office screens, press release, telex release, VGM history and notification settings all do this. The names say nothing about what the class or the call does, so anyone reading a fragment has to open the helper to learn that it runs an API request. The helper and its entry point should have names that say what they do, used the same way at every call site, with no change in behaviour.

Right now NearestOfficeFragment makes two requests. One is the "OfficeCountryList" call, the other is "OfficeGlobalAgencyNearest". Both construct f2_2 with the host activity, a UiHandler and true. Both fill a RequestParams with a tag, a method, a url, an enabled flag and a JSON body, then call e(params). The other fragments follow the same pattern, though some use funcName, async and requestData instead of tag, enabled and body. The only trouble is the naming. The class and the method give no clue that this is the object that sends a request and posts the reply to a handler. I'll rename the class to ApiRequestTask and its entry point to execute. That matches the familiar pattern of a task you run with its parameters. The class stays in androidx.appcompat.widget for now, because moving it would touch more than the name.

This is a pure rename, so the constructor arguments and every RequestParams field stay exactly as they are. Each importer has to change in the same step, or the build breaks. That includes the import and the local variable type. I'll let the compiler find any file I miss. Other odd names, such as z_2 and f_2, stay as they are for now. If the renamed class might override an inherited execute, I need to look at its hierarchy before adding the new method, so that I don't shadow it by accident. No new behaviour is needed, so tests only need to show that each screen still sends the same tag or funcName, url and body to the same handler.